Events loaded from the server at session start are only stored in a state flow on the controller, so they are never actually tracked. Each loaded server-side event should be sent on to the analytics tracker, the same way other events reach it.

Right now ServerEventsController keeps a MutableStateFlow named events. EventsHook kind 23 writes the loaded List<ServerEvent> into it, and nothing downstream forwards that list. The module test only checks that the flow is non-empty and names "welcome_offer", so it never checks that the events reach the tracker. Instead of having something observe the flow, I want the controller to hold a dispatcher, an AdapterRouterHolder, and route kind 23 through SwitchingCallback(target, 23). SwitchingCallback already handles that kind, so I don't need a separate path that reads the flow. Once that's done the flow and its ServerEvent import have no purpose and can go.

EtsModule needs to build AdapterRouterHolder(eventSink) when it constructs the controller. That means eventSink has to be declared before serverEvents, or it would still be null during initialization. The import alias for ServerEventsHandler should point at the controller. The test should wait for a tracked "welcome_offer" event and check that its "price" parameter is "0.99".